On the alert detail screen, picking the status alert type hides every form, so there is no way to choose the status occasion, such as when the turbo has ended. The status form should appear for that type so status alerts can actually be set and edited.

Today setFormVisibility hides both boundaryViewForm and statusViewForm when the position is 2. The doc comment even states that the status form is never shown here. Any position outside 0 to 2 leaves visibility untouched. The result is that choosing the status type shows nothing to fill in, so the user cannot pick an occasion. The fix is small. For position 2, boundaryViewForm stays GONE and statusViewForm becomes VISIBLE. I also rewrite the comment to describe that behaviour. I considered reorganising the whole method, but that isn't needed. The other branches stay as they are, and positions beyond 2 keep the unchanged-visibility rule.

A test should set a status alert through the edit flow. It picks "Status" plus an occasion such as "When the turbo has ended", then checks that the stored alert has type 2 and the chosen atStatus. It should then reopen the edit screen and confirm the chosen occasion text is displayed again. The spinner values that map to atStatus probably deserve a look too.